The templates panel's item-click handler takes a project-local `ListItem` as its adapter argument. The FastAdapter click callback passes the library's adapter type, so the handler should accept that. This keeps the panel consistent with the other edit panels and lets it build against the library types.

In `EditTemplatesQrCodeLayout`, `onItemClick` takes the second parameter as `unnamed.ListItem`. It only uses the item. If it is a `HomeQRItem`, it asks `editQRActivity` to customize the template by `jsonName`, and it always returns true. The library's click listener hands over an `IAdapter`, so the `ListItem` parameter type probably makes the handler fail to match when it is wired to `FastItemAdapter`. The background-color panel is being retyped to `IAdapter` in the same way.

The fix is narrow. I swap the import for `com.mikepenz.fastadapter.IAdapter` and retype the parameter. I keep the name `listItem`, since the body never reads it. I am not adding a cast or an adapter wrapper, because nothing here needs the value. I still need to check where `onItemClick` is registered, to confirm the listener's generic signature lines up. A test should check that clicking a `HomeQRItem` forwards its `jsonName` and that every click returns true.